Remote images across the student app, including certificate thumbnails in the dashboard renderer, course card icons and instructor avatars, go through an unclear image helper with cryptic names. We want them all loaded through Coil's Compose AsyncImage, so image loading is consistent and readable.

Right now ContentRenderer draws a certificate's thumbnail, when certificate.thumbnail is non-empty, by calling ImageKt.AsyncImage from the b2 package. It passes the URL, a modifier sized 64 by 44 and clipped to an 8-radius rounded shape, the composer, and the flag value 1572912. Other screens call b2.v_2.b for the same kind of work. Because the helper's origin is unclear, it is hard to tell which library actually loads these images. I want every call site to use coil.compose.AsyncImageKt.AsyncImage directly.

The call signature stays the same, so only the import and the call target change. The URL, modifier, composer and 1572912 flags stay untouched, and so do the replace-group keys and the empty-thumbnail fallback branch. CourseCardContent and both composer paths in InstructorItem need the same swap. The Coil dependency probably has to be on the classpath. A check should confirm that thumbnails still render at 64 by 44 with rounded clipping, and that an empty thumbnail still takes the else branch.